The Robolectric test suite's KDoc and inline comments are tagged with tracker references such as "Issue 6", "Issue 7, job 4" or "issue 26". Those numbers mean nothing to someone reading the tests alone and will go stale. Each comment should instead just say what behaviour the test pins down, with the same wording otherwise kept.

In ProfileJobsTest the class KDoc starts "Issue 6:", the doc on firstRegistrationFailure starts "Issue 25:", and an inline comment after the sign-out assertions starts "Issue 24:". The same pattern runs through the other screen tests: LoginJobsTest, the Home* tests, AreaFilterTest, CloseByStoresTest, LightBoxTest, NotificationCenterTest and StoreListTest. LoginJobsTest also has a trailing "// issue 26" on the email input-type assertion. The descriptions themselves are good. Only the prefixes point outside the code.

I'll drop each "Issue N:" or "Issue N, job M:" prefix and capitalise the sentence that follows. The trailing "// issue 26" has nothing after it, so it goes entirely. I won't rewrite the descriptions, so the purpose each comment records stays exactly as it was. No test logic, assertion or string changes, so behaviour stays the same and the suite's result should not move. It only needs to compile and run as before. More files probably carry the same tags, so I'll search the test sources for "Issue " and "issue " to catch every one rather than trusting a list.